OrderStateService keeps its context null until a client binds and calls getService, yet polling and toasts already rely on that context. A poll or toast that fires before any client hands one in can crash. The service should always have a usable context, from the moment it is created.

Right now mContext in OrderStateService is assigned only in MyBinder.getService. The doc comment there even admits that it stays null until a client calls getService, while polling and toasts use it. If the service starts and its first poll runs before any binding, anything that dereferences mContext hits null. The service is itself a Context, so the simplest fix is to initialise the field to this. Clients can still override it in getService exactly as they do now. I prefer that to null checks at every poll and toast site, which would silently skip work. Using the service instance as the default context is fine for toasts, probably, since the handler is built on the main thread.

I'll update both comments. The one on getService should just say that the client's context is used from then on. The field comment should explain the default. A test should start the service without binding, trigger a poll, and check that it runs without a null context. A second check should confirm that a later getService call replaces the default.